The real-time location screen has several problems. When the child list changes, for example after switching class, a device from an earlier poll can still be on the map with no matching student, and drawing its marker crashes. While my own info window is open, every location fix zooms the map one step further. The 10-second device poll rewrites the shared location maps off the main thread while the map is reading them. And a failed child-list request sometimes shows an empty or meaningless toast. The screen should stay stable, keep its zoom, and show a clear error message.

The marker loop in addDeviceLocationMarker adds an overlay for each device and then loads the avatar through ImageLoader using studentListBean.getAvatar(). The device positions come from the poll, and the student entries come from the child list. These two are not refreshed together. After the class changes, the poll can still return an IMEI that has no student entry, so studentListBean is null and the getAvatar() call throws. The marker itself is already added with its placeholder icon by then. So the smallest fix is to skip only the avatar step for that device and keep the marker. I would rather not drop the device from the map, because its position is still real data and the next poll will put the two lists back in line.

The zoom problem is in the location callback. When infoShowIsMe is set and rvBottom is visible, the callback hides the info window and calls showChoiceMarker("me", ...) again so the window follows the new fix. showChoiceMarker probably steps myZoomLevel through four levels each time it runs, which makes sense when the user taps but not on an automatic redraw. I could add a flag to showChoiceMarker, but every other caller would then have to think about it. Stepping myZoomLevel back one level modulo 4 right before the call, as (myZoomLevel + 3) % 4, undoes the advance and keeps the change inside the callback. I still need to confirm that showChoiceMarker really does a plus-one-mod-4 step. If it does anything else, this compensation would be wrong.

The poll handler builds a JSONArray and then, on the network callback thread, clears and refills devicesLocationMap, addressMap and latLngMap, plus DevicesConfig.StudentDevicesImeiList. It also sets childLatlng. Only after that does it post addDeviceLocationMarker to the UI thread. Marker clicks and the info windows read those same maps on the UI thread, so a read can land halfway through a clear-and-refill. The fix is to do only the parsing in the background, into a local list of DevicesLocationBean. Then one runOnUiThread block does the clearing, the refilling, the childLatlng lookup and the redraw. All writes then happen on the thread that reads. I keep the existing behaviour: an empty array still clears everything and redraws with only my own marker, and childLatlng stays unchanged when there are no rows. A JSONException during parsing now happens before any map is touched, so the previous positions stay in place, which matches the existing comment.

For a failed child-list response, the toast shows bean.getMessage(). That message is probably sometimes empty or not useful to the user. The JSON-error path for the device poll already uses the fixed text "获取孩子列表出现错误！", so I use the same text here to keep failures consistent.

Other callers of showChoiceMarker and the rest of the project do not need to change. I should still check whether anything else writes these maps or StudentDevicesImeiList off the UI thread, because that would bring the same race back.

Tests should cover four things. A poll result that contains an IMEI with no student entry must draw the marker without crashing. Repeated location fixes while my info window is open must leave myZoomLevel unchanged. The map updates from the poll must only happen on the main thread, and an empty array must leave only my own marker. A failed child-list response must show the fixed error text whatever the server message is.